In the preview surface callback, the value returned by CameraUtils.setupCamera is stored under a name that suggests a rotation angle, yet it is a status code: non-zero means setup failed. The misleading name invites misuse. Rename it so the code says what the value is, with no change in behavior.

Right now surfaceCreated-style setup calls CameraUtils.setupCamera with the application context, ocrPreview.camera and ocrPreview.cameraId, and keeps the result in a local called angle. Nothing treats it as a rotation. Further down, after the mode and focus setup, the only check is whether it is non-zero, and if so it calls showError with "Camera setting failed" and returns. The comments near both places already say the value is a setup result, and the one at the check says non-zero means failure. So the name is the only problem, and it could lead someone to pass it to something like a display-orientation call.

The fix is a rename to setupResult at both the declaration and the check. The condition, the error call and the order of steps all stay the same. I will keep the late check where it is, because moving it would change behavior, and the comment notes that it is checked on purpose only after focus setup. The local is used only in this method, so nothing else needs to change. No new test is needed beyond confirming that a non-zero setup result still shows the error.